A live channel's playback URL is chosen only for live TV items; a channel object has no equivalent. Callers that hold a channel must pick its HLS, TS or plain stream URL themselves. That logic can drift from the item rule and honour the HLS/TS preference inconsistently.

AdapterHost already describes how an item's URL is resolved. Live TV takes the preferred format from AppPrefs.INSTANCE.getUseHlsStreamFormat(), HLS or TS, skips empty values, and falls back to streamUrl. A ChannelProgramme carries the same three fields: getHlsStreamUrl, getTsStreamUrl and getStreamUrl. Nothing applies that rule to a channel directly. The channel-based code going in elsewhere, such as the mini-player preview, needs a channel's live URL without first building an item. I'd rather give AdapterHost a static helper that mirrors the item rule than convert each channel to an item, or let every caller repeat the logic.

The order is: the preferred format, then the other format, then streamUrl. Null and empty strings both count as absent for the two format URLs. streamUrl is returned as it is, even when null. Callers that currently pick a channel URL by hand still need a look so they can switch over. A test should fix the order with the preference both on and off, check that empty strings are skipped, and check that the function falls through to streamUrl when both format URLs are missing.